The box iterator behind getAllInBoxMutable stores its two corners as blockPos and blockPos1. Those names do not say which corner is the start and which is the end. The odometer stepping only works when the first corner is lower than or equal to the second on every axis, so the naming hides the one precondition a reader most needs to know. The same vague pair appears in the Iterable wrapper that builds the iterator. I want the corners named by their role, with behaviour left exactly as it is, so the iteration logic can be read and reviewed at a glance.

Right now BlockPosM$1$1 keeps two final BlockPos fields, blockPos and blockPos1. On the first call, computeNext returns a new BlockPosM at blockPos's coordinates. On later calls it stops once the shared instance equals blockPos1. Otherwise it advances x toward blockPos1.getX(), then y, then z, and resets the lower axes back to blockPos's values. Every comparison is "less than blockPos1's coordinate" and every reset is "back to blockPos's coordinate". So one corner is always the lower bound and the other is always the upper bound. The names just don't say so.

That is the actual need. The comments already say that each axis must satisfy first corner <= last corner, and that getAllInBoxMutable provides this. A reader still has to work out which field is "first" by tracing the resets. I will rename the fields and constructor parameters to min and max. Then every line reads as what it means. The reset becomes x = this.min.getX(). The bound check compares against this.max.getX(). The end test becomes equals(this.max). I also reword the class comment to describe the box as running from min to max. I'm choosing role names over something like start/end, because the resets and comparisons treat the corners as per-axis bounds, not just as two endpoints of a walk.

BlockPosM$1, the Iterable that creates the iterator, carries the same blockPos/blockPos1 pair and passes it through in iterator(). It needs the same rename, or the mismatch would simply move up one level. While I'm in BlockPosM, the neighbour lookup has a local variable called facings that holds one cached neighbour for an index. It shares its name with the array field this.facings, and lines like this.facings[index] = facings are easy to misread. I'll rename that local to neighbour in the same pass. None of this changes constructor types or field types. Java parameter names do not affect call sites, so whatever calls these constructors should compile untouched. I'll still build the project to confirm.

The edge cases stay exactly as they are, because the control flow does not change. The first call still returns the min corner without checking whether the box is empty. A box with min equal to max still yields exactly one position. If some axis had min greater than max, the last corner would never be reached, just as before. The new names at least make that precondition obvious at every comparison. The iterator also still hands out one shared mutable instance, so callers that store results must call toImmutable, as the class comment says.

There is one thing to be careful about. The class also has static tables (encodedStrings, decodedStrings, intConstants, lengthCache) and odd calls like decodedStrings[...].length() inside the branches. Their purpose is unclear, so I leave them exactly as they are and touch only the corner names and the comment text.

A test should pin down that the rename preserves behaviour. Iterating (0,0,0) to (1,1,0) must yield (0,0,0), (1,0,0), (0,1,0), (1,1,0) in that order, as the comment documents. Equal corners must give a single position. Collecting with toImmutable must give distinct values, while the raw returned objects are the same instance. It's also worth checking that getAllInBoxMutable passes the lower corner as min on each axis, which is probably where the ordering guarantee actually lives.